The cart's voucher input content opens a replace group for its first remembered state and never closes it before the second group starts. Compose bookkeeping ends up unbalanced or wrongly nested. Each remembered state should sit in its own properly closed group so the input composes and recomposes reliably.

Today, CartVoucherInputContent starts a replace group with key -1160015029, reads or creates the first remembered value, and casts it to firstState. It then goes straight on to start a second replace group with key -1160012947, with no endReplaceGroup in between. The second group therefore ends up nested inside the first instead of beside it. The comment even describes both states sharing one replace group. Compose requires every startReplaceGroup to be matched by an endReplaceGroup. A missing end probably leaves the group stack unbalanced, which can throw or corrupt the slot table on recomposition.

The keys are distinct, so the layout is clearly meant to be two sibling groups. I close the first group right after firstState is assigned, rather than dropping the second start and merging both states. I also update the comment to match. I still need to check that the second group and the trace section are closed further down, so the start and end calls balance. A test should compose the voucher input, force a recomposition, and check two things: nothing throws, and both states keep their values rather than being recreated.